When the stored auth token is stale, the splash screen tries to renew it and refetch friends. Today it reports success even when that renewal or refetch fails, so the app continues without friend data. A failed renewal or retry should fail the splash.

In the splash task, onExecute calls fetchData and catches the auth-error exceptions, such as ErrorCode10001Exception, by calling fetchAuthToken. That method renews the token with the stored credential on the task's worker thread and then calls fetchData again. Any FoxflyException from that path is caught there, logged as "fetch auth token failed.", and dropped. So onExecute returns normally, and the splash counts as OK even though the friends were never stored. The comment in onExecute also says the error is not rethrown, which matches this behaviour and is the thing I need to change.

I'll keep the log line and rethrow the same exception from the catch. fetchAuthToken then declares FoxflyException, and onExecute already declares it, so the failure reaches the task's normal error handling. I am not wrapping it in a new type. The first auth error still triggers only one renewal and one retry, with no loop. A test should force the renewal, or the second fetchData, to throw and check that the splash fails. It should also check that a successful renewal still ends in OK.